The shared test helpers in ShellJobsTest can only look up a view by its exact text. Other test classes now need to locate views by type (an ad view in the videos screen) and by other criteria. The view-tree search should be reusable with any condition, so tests stop writing their own traversals.

Today findText walks the view tree depth first. It returns the first TextView whose text equals the given string, and it recurses through the children of each ViewGroup. The traversal and the matching rule are tied together. So SettingsJobsTest, which wants to check that a PublisherAdView is injected into MyVideosFragment, probably has its own type-based find and its own ViewGroup import. I want one shared traversal that takes a Predicate<View>, and findText becomes a thin wrapper that passes a text-equality predicate and casts the result to TextView. A predicate fits better than a Class parameter: the ad check becomes a simple instanceof lambda, and later checks, such as looking up the premium upgrade panel, can match on anything.

The order must stay the same. The root is tested first, then children by index, and the first non-null result is returned. That keeps the results of existing findText callers unchanged. The cast is safe because the predicate only accepts TextView instances. A null result still comes back as null. SettingsJobsTest needs to statically import find, drop its local helper and ViewGroup import, and pass a lambda instead of the class.